Some test classes spell out fully qualified class names inline. In this test, `java.util.Arrays.asList` is used in the bottom-navigation check. Imports are also out of order in places. The tests should use ordinary imports and consistent ordering so they read cleanly and match the rest of the code.

In MainActivityTest, the bottom-navigation assertion calls `java.util.Arrays.asList("Themes", "Wallpapers", "Settings")` with the package written inline, while every other type in the file comes through the import block. It works, but it is noisy and inconsistent. The same habit appears in sibling tests: `java.lang.reflect.Method`, `android.widget.TextView`, `android.widget.ProgressBar`. One wallpaper test also has java.io imports wedged between android imports. I am cleaning these up together so the test sources share one style.

The fix is simply to import `java.util.Arrays` in its own group after the org.robolectric imports and before the `ads.AdsHolder` import, then call `Arrays.asList`. I need to check that nothing else in the file is named `Arrays` that would clash. Behaviour is unchanged, so no new test is needed. The existing assertions only need to compile and still pass: the title check, the bottom-navigation labels, and fragment visibility.